Pausing or stopping a song sometimes makes the player jump to the next track in the playlist, as if the song had ended. The screen can also claim to be playing when the player never actually started. A paused or stopped song should stay put until the user acts. The playing flag, which also drives the backlight, should match what the player is really doing.

Right now the method that starts a song calls player.start() inside the same try block as creating and prefetching the player. The control bar's duration and position are set there too. Only after lyrics and track info are loaded does it set Utils.playing to true, so the flag is raised only if start succeeded. In stopPlayback and pausePlaybackNow, the flag is cleared only after player.close() or player.stop(). Meanwhile playerUpdate reacts to END_OF_MEDIA from the current player regardless of that flag. An end-of-media event that races with a pause or stop is therefore taken as a real end, and the playlist advances.

I want the flag to be the single gate. Pause and stop clear Utils.playing before touching the player, and playerUpdate ignores END_OF_MEDIA unless playing is true. For starting, I keep create and prefetch in the try block that nulls the player on failure. I set up the control bar after the lyrics and track info, raise the flag, and then start the player in its own try; if start throws, the flag drops back to false. I chose this over trying to filter events by player state because the flag already exists and the backlight task probably reads it too.

Tests should check three things. Pausing leaves the selection unchanged past the song's length. Pausing clears the flag, and the backlight is no longer forced on. A genuine end of media still advances according to the play mode.